Tapping sound buttons repeatedly leaks media players: each tap stops the previous player but never frees it, so a long session builds up unreleased players. Separately, if the alarm file cannot be created on external storage, "set as alarm" goes on past the failure instead of giving up cleanly. It should close the dialog without saving or registering anything. The copy routine should also close its streams when a copy fails, and the button that slides right should go back to the previous page.

Right now playSound calls mMediaPlayer.stop() inside a try that swallows every exception, which covers the first call when there is no player yet. It never calls release(), so every tap leaves the old player stopped but still holding its resources. Releasing it inside the same try right after stop() is the smallest fix. It keeps the first-call behaviour, since a null player still throws before either call. In the existing tap test, the first player should now end in the END state instead of STOPPED, and the second should still be STARTED with snd100. I am renaming that test to match.

In saveAsAlarm, a FileNotFoundException when opening the FileOutputStream is printed and then ignored. Execution carries on with out still null into the write loop and the MediaStore insert. That probably ends in a NullPointerException that nothing catches. Returning right after printing the trace stops both the copy and the registration. To test this, I place a plain file where the SOUNDMAKER directory should be, so opening the output fails. Then I long-press a sound and tap bSetAlarm, and assert that the dialog is dismissed and that no insert statements reached the content resolver. Whether the dialog closes before or after the save still needs a look. In copy, I am wrapping the read/write loop in try/finally so that both streams get closed even when a read or write throws. I am also switching the slide-right handler from showNext to showPrevious so it matches its animation.